Dialog fragments that extend DialogArguments have to pull values out of their arguments bundle by hand, with a null check every time. We want one null-tolerant way to read a serializable, a string or a boolean, falling back to a default when no arguments are set. The new BaseDialogFragment and MessageDialogBuilder depend on this.

At present DialogArguments only writes into its bundle, through requireArgs, for example to store the request code under ARG_REQUEST_CODE. Nothing on the reading side handles getArguments() returning null. BaseDialogFragment extends it, and its getBooleanArg and getSerializableArg need accessors they can delegate to. Those accessors belong in DialogArguments so every subclass shares them. I will add getSerializable, which returns null when there are no arguments, and getSerializableArgument as a plain alias so callers can use either name. I will also add getStringArgument and getBooleanArgument, which take a default and return it when the bundle is null.

Reading must never go through requireArgs, because that would create a bundle as a side effect of a read. Each getter except the getSerializableArgument alias checks getArguments() itself. A test should confirm three things: defaults come back when no bundle is set, a missing key gives the default or null, and values stored through MessageDialogBuilder's putSerializableArg and putBooleanArg read back unchanged.